After a successful top-up write, if the app is killed and the pending transit transaction is recovered on restart, the success page shows a missing or zero new balance. The recovered success page should show the card's actual new balance, the same as an uninterrupted top-up.

In CBZSTPayVC, the write step sets tran.writeResult and then saves tran to PREF_ZST_RECOVER_TRAN, so recovery can resend the write-result notification. tran.newBalance is only assigned later, inside the ret == 0 branch, just before writeNotification(1, null). The saved record therefore never carries the balance. When the process dies between saving and notifying, the recovered transaction reaches the success page without newBalance. The fix is to convert newBalance from cents to yuan, dividing by 100.0, and assign it before the record is serialized. A second save after the notification would be the other option, but it still leaves the gap.

On failure, newBalance is set as well. That is probably harmless, because the fail page does not read it, though I should check. A test should top up, restart at the right moment, and check that the recovered success page shows a balance of 150.00.